Every Robolectric test class carries its own copy of the same 20-second wait-on-the-main-looper loop, and the copies have drifted: some check before idling, some after, some advance the clock. I want one shared wait used everywhere, so they behave consistently and are fixed in one place.

In WallpaperDetailTest, await checks the condition first, then idles the main looper, sleeps 20 ms, and calls fail("timed out") after 20 seconds. MainActivityTest has the same check-first shape. DrawerHomeSearchTest and SearchActivityPreTest idle first and then check. DrawerHomeTest, TagsFragTest and UploadActivityTest instead advance the clock by 16 ms or 100 ms each round with idleFor. I am putting this in one TestLoop class in the base package. Its await takes a Duration step, and an overload with no step idles without moving the clock. That covers both variants without each test deciding how to pump the looper.

For this class, the wait now always idles once before checking, so even a condition that already holds drains pending work first. That should be harmless. The timeout still throws an AssertionError with "timed out". The existing detail tests should keep passing unchanged. This test class needs the TestLoop import. Its now-unused shadowOf, getMainLooper and fail imports are probably worth a look afterwards.